On Google builds, tapping Google sign-in on the login screen always fails at once with the "authentication failed" message, because the account code has no Google sign-in flow to call yet. Users of the Google channel should be able to pick their Google account and end up logged in like any other login, through the existing /user/google_login endpoint, with the app's server client id taken from the manifest's GOOGLE_CLIENT_ID meta-data. A cancelled or failed sign-in should still report the same authentication-failed message, so the login screen behaves predictably.

Today AccountMgr.googleLoginV2 does nothing but call listener.onFailure(R.string.lb_auth_failed). Its own comment already says what it is waiting for: a sign-in flow in GoogleMgr that hands an id token to MainMgr.login with MainService.USER_GOOGLE_LOGIN. GoogleMgr currently only covers Play Billing prices and purchases, so the missing piece is a login entry point there. googleLoginV2 then just forwards the activity and listener to it.

For the flow I use Play services auth. I build GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail, and I call requestIdToken only when AppUtil.getMetaVal(activity, "GOOGLE_CLIENT_ID") is non-empty. Without a client id there is no id token, and the result handling treats a missing token as a failure, so a misconfigured build fails cleanly instead of posting an empty token. The caller hands me an AppCompatActivity, which is a ComponentActivity. That lets me take the sign-in result without any onActivityResult override in the hosting activity: I register directly on activity.getActivityResultRegistry() under a fixed key, using StartActivityForResult. A registerForActivityResult call from the fragment or activity is not possible here, because this is triggered from a click, long after onCreate. A registry registration made this way is not tied to the lifecycle, so the callback unregisters the launcher itself before handling the result. That keeps repeated taps from piling up registrations.

I keep handleLoginResult public with a request code, RC_SIGN_IN, so that a host that still routes onActivityResult can feed results in too. It ignores anything with another code, and anything arriving with no pending listener. It also clears loginListener before acting, so a stale or duplicate result cannot report twice. GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class) covers both cancellation and errors through ApiException. Both that path and a null account or token end in lb_auth_failed from langlibs. A real token goes to MainMgr.getInstance().login with MainService.params("idtoken", token) and the caller's listener, so success, user refresh and navigation follow the same path as the e-mail login. One edge I leave as it is: a second login call before the first returns replaces loginListener and reuses the same registry key.

Beyond this class, the Play services auth dependency probably needs adding to the Google build's Gradle file. The manifest of Google builds needs the GOOGLE_CLIENT_ID meta-data. The class comment should mention sign-in alongside billing.

For tests, a Robolectric run cannot complete a real Google sign-in. The useful pins are handleLoginResult's contract. A result with another request code or no pending listener is ignored. An empty or failing intent reports lb_auth_failed exactly once. Only a token-bearing account reaches /user/google_login with the idtoken parameter. On the Google channel the e-mail login next to it should keep working, which EmailLoginTest covers.